The insurance picker needs to show each insurance category with its extra cover: a display name, a detail line, a description, a price and whether it is for Android or iOS. Today the quote's insurance object carries only its code, name, note and discount. Without the rest, the picker cannot list or filter categories.

Right now InsuranceInfo holds a code, a name and a text note, and it can compute its discount. Name has a getter but no setter. The picker side is changing alongside it. The repository builds ContractInfo plans tagged with an InsuranceCategory (IOS or ANDROID), and ContractInfo will keep a reference to an InsuranceInfo through setInfo. So InsuranceInfo has to carry what the pickers render: a detail line, a description, an int price and its category, plus a setter for name.

The parcel already has a fixed field order, and these values are display data that gets rebuilt when the picker loads. So I am keeping them out of writeToParcel and the Parcel constructor, and I will say so in a comment. The new strings default to empty rather than null so the views can bind them directly. Price defaults to 0 and category stays null until it is set, so callers need to allow for a missing category. A test should check that a parcel round-trip keeps code, name and text. It should also pin down whether detail and description come back empty and category comes back null, as I expect, since readers probably should not rely on them after the object is recreated.